Several binding implementation classes in the supplier module recognise their layout variables by hardcoded integer ids. In this class those are 7 for clickHandler and 33 for homeBuyerResult. These numbers are only correct while the generated id table assigns them those values. Adding or renaming a binding variable anywhere can shift the numbering, and the bindings would then silently ignore or misroute variables. The wanted outcome is that the bindings keep working however the id assignment changes.

Right now setVariable in ItemHomeBuyerQuanyiBindingImpl compares the incoming id against the literals 7 and 33. The setters call notifyPropertyChanged with the same literals. The existing comment even warns that these must match, which shows how fragile this is. The id values come from the module's BR class. If BR is regenerated with a different ordering, three things can go wrong. setVariable could return false for a valid clickHandler or homeBuyerResult, so callers would think the variable doesn't belong to this layout. Or it could cast an unrelated object and throw ClassCastException. Observers listening for a property would also miss its change notifications.

I'll reference com.talbetec.b2b.supplier.BR.clickHandler and BR.homeBuyerResult instead of the literals, in both the dispatch and the notify calls. That way both sides always agree with the generated table. I could write a test that asserts BR.clickHandler == 7, but that would only lock in the same fragility. The same literal pattern appears in the sibling bindings, including ItemHomeBuyerQuanyiOneBindingImpl and several fragment and item bindings that only use clickHandler, so they get the same treatment. Some of those use the fully qualified name and others import BR. Their "7 is the clickHandler id" comments probably go stale and need a look. A test should pass BR.clickHandler and BR.homeBuyerResult to setVariable and expect true, pass an unknown id and expect false, and check that an observer receives the matching BR id.